In the side menu, tapping "Competencias" from the main competition screen only closes the menu. It should open the competitions list screen. Tapping "Inicio" while already on Home should just close the menu instead of reopening Home on top of itself.

In MenuArrayAdapter, the home entry calls showContent only when the context is CompetitionActivity. From HomeActivity it starts a fresh HomeActivity, so tapping "Inicio" on Home stacks a duplicate. The competitions entry checks whether the context is not CompetitionActivity. That means on the main screen it never reaches showCompetitionPage, and the menu just closes. The screen that really "is" the competitions list is CompetitionHomeActivity, so that is the class the check should compare against. For home, I'll also treat HomeActivity as "already here". The tablet branch, which calls showLeagues, stays as it is.

In MenuTest, the main-screen case should now expect ".Competition.CompetitionHomeActivity" to start when "Competencias" is tapped. "Inicio" there should still return null and leave the menu closed. HomeActivityTest gets the same check for "Inicio" on Home. CompetitionHomeTest can reach its screen by tapping the menu rather than calling showCompetitionPage directly.